On the test device, the on-device AI features only ever fail. Translation and the model check end in a download error, and the smart writer's rewrite and the open prompt end in an error because no model can be fetched. As a result, nothing checks what these features produce when they work: the translated text, a ready model, a rewrite, a prompt answer. The test device should behave like a phone that can fetch its models and give predictable results, so each feature's success path is exercised from the view model up to the screen.

The tests for SVC-9 currently assert failures. `translate("de", "Hello", "m1")` settles on `TranslateUiState.ErrorDownloading`. `checkAndDownloadModel` settles on a `ModelDownloadState.Error` whose `languageCode` is "DE". The rewrite settles on `MessageRewriteUiState.Error(WritingAction.SHORTEN)`, and `generateContent` settles on `OpenPromptUiState.Error`. The only success-shaped case is the rewrite that finds its model already downloading and follows that download to its result. The cause lies in the environment, not the view models: the device holds no models and cannot fetch any. Every path therefore stops at the download step, and the code after it never runs under test.

I want the view models to run their real flow against ML Kit's clients, with the client side answering the way a device with fetchable models would. I don't want to stub the view models, because that would skip the very code I want covered. The answers need to be deterministic and built from the input, so a test can tell that the text actually went through. For translation, "[de] Hello" carries both the target language and the source text. For the rewrite, "Shorter: See you tomorow." keeps the user's typo, which shows the result came from the input and not from a fixed string. For the prompt, the answer is `Answer to "Summarise this"`. How exactly the client side is arranged still needs a look across the project.

There is one edge case. The translation test calls `translate` first, and that fetches the model. The later `checkAndDownloadModel("de", "DE", null)` may therefore find the model present and report `AlreadyAvailable` rather than `Downloaded`. The test should accept either, as long as the state carries "DE", and it should print the state when it fails. The translation result should also keep the message id "m1". The rewrite and open prompt checks fit in one test, each settling on its `Success` state with exact contents. The test that follows a rewrite already in progress can stay as it is.

The screens change with this. In the conversation AI test, choosing Arabic should show "[ar] see you tomorrow" instead of "Download failed". Tapping Shorter should show "Shorter: See you tomorrow." instead of the toast "Could not rewrite the message". In the developer console, the prompt playground should show the answer instead of the generic error. There I'll match with a contains check, because the answer may sit inside a longer line of text. The header comments in these tests also need rewording, since they describe a device that cannot download anything.